The Discover screen's profile-card actions (replying to a photo, audio prompt, icebreaker, story or settle-down answer; liking; report/block; zooming and saving an image; the toolbar swap on scroll; add-profile shortcuts) live in a delegate that nothing can use. It targets an older Discover fragment API and imports that no longer resolve, and nothing constructs it. Make the delegate work against the current Discover fragment so it can serve as the listener for the Discover card adapter. The report/block icon beside a profile's name should open the same Report/Block sheet as passing, and blocking should show the block dialog.

Right now DiscoverActionsDelegate casts its target to a DiscoverFragment imported from a `discover` package. It calls an older API: static `DiscoverFragment.openSendReplyScreen(fragment, ...)`, `getCurrentProfile().getGeneral_information().getRef()`, `getHomeViewModel()`, `getNavController()`, `getChildFragmentManager()`, `ownInfo2` and `getIntro_questions()`. The class comment admits that `app.ui.callbacks.DiscoverFragment` has none of these and that nothing constructs the delegate. On top of that there is a long import block, covering camera, measurement, recaptcha, futures, retrofit, dispatch and so on, and none of it is used here. Several of those packages (`navargs.*`, `compat.PermissionChecker`, `discover.*`) don't match where things actually live now. So the file is dead weight that can't be compiled into the Discover screen.

The fix is to point the delegate at the real fragment, `app.ui.callbacks.DiscoverFragment`, and use its Kotlin surface. Reply actions go through the instance method `fragment.openSendReply(...)`, which takes eleven positional arguments rather than twelve, because the fragment is no longer passed as the first argument. I'll update the comment to match. Profile and view model access becomes property access: `currentProfile.general_information.ref`, `homeViewModel.chatId`, `homeViewModel.ownInfo`, `intro_questions`, `navController` and `childFragmentManager`. The verified badge reads `currentProfile.is_verified`. The nav args come from `app.nav.args` (`AudioPromptNavArgs`, `PhotoNavArgs`, `AddedIcebreakerNavArgs`). The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. I'll trim the imports down to what the class actually touches.

I could keep the old method names and add shims on the fragment. That would leave two APIs to maintain for one screen, and the fragment is already being reworked (its dialogs, binding and adapter type are changing), so it's better for the delegate to follow the fragment. `onProfileAction` and `onSaveImage` stay as plain public methods and are no longer overrides. Probably the `DiscoverActions` interface doesn't declare them, and I'd rather keep the behaviour than drop it. I still need to check who calls them.

Two interface callbacks need real bodies. `onRewind` is what the report/block icon next to the name triggers, and the wanted behaviour is the same Report/Block sheet as `onPass`, so it delegates to `onPass()` rather than duplicating the action sheet setup. `onBlock` calls the fragment's `showBlockDialog()`. I need to confirm that method exists on the fragment with that name and visibility.

There are some edge cases to keep intact. The add-profile shortcuts only act when replies are enabled. The audio prompt and written prompt branches seed `homeViewModel.phoneCodeList` with the user's intro questions, or an empty list when `ownInfo` is null, whenever the list is null or empty, so the destination always gets a non-null list. `onLike` navigates only when `chatId` is non-null. In `onSaveImage`, the first missing permission launches one request for the whole list, and if the launcher is null nothing is saved. The scroll handler still uses `binding!!`. Since the fragment is moving to a non-null binding, that will compile, but it's worth checking the view still exists when it runs. On the other side, the fragment has to construct this delegate (kind 19) and hand it to its `ChatAdapter` as the listener.

Tests should pin a few things down. Each reply entry point should call `openSendReply` with the current profile's ref and the right `MessageType`: `audio_prompt`, `icebreaker`, `image_message`, `story` with "My Story", and `settle` with "I’m planning to". `onRewind` should show the same sheet as `onPass`, and `onBlock` should show the block dialog. The written prompt and audio prompt shortcuts should leave a non-null `phoneCodeList` when `ownInfo` is null. Finally, nothing should navigate while replies are disabled.